In EncryptedFileConfiguration, addEncryptor holds its result in a plain Object and casts it back to PropertyFilter on return. This hides the real type from the compiler and from readers. I want the method tidied so its types are explicit, with no change in behaviour.

Right now addEncryptor copies the incoming filter into a local typed as Object. It decides whether encryption is on: either the field is set, or the "password.encryption.enabled" property parses as true, and that local shadows the field. If encryption is on, it builds a PropertyEncryptor from passwordManager. It then replaces the Object with either the encryptor alone, when the filter is null, or a CombinedFilter of the filter and the encryptor. At the end it casts back to PropertyFilter. Every branch only ever assigns PropertyFilter values, so the Object type and the cast add nothing. They also hide mistakes the compiler would otherwise catch.

I'll retype the local as PropertyFilter, call it result, and return it without the cast. I'm leaving the null handling, the property lookup and the shadowing as they are. Tests should check three cases: a null filter with encryption enabled gives just the encryptor; a non-null filter gives a combined filter; and with encryption disabled the original filter comes back unchanged.